The network message class that every table screen receives in its game callbacks (turns, bets, folds, game start, game finish, spectator start, join, and so on) has a name, `onjo.Liudu`, that says nothing about what it is. Anyone reading `BettingTable`, `TableScreen` or the other table classes has to dig to learn that these methods get a server packet to read from. I want that type to have a plain, descriptive name, used the same way in every table screen and its overrides. Behaviour must not change, and the project must still compile with all overrides matching.

Today `BettingTable` imports `onjo.Liudu` and takes it as the message argument in `setTurn`, `onNickSkip`, `onFinishGame`, `startTableOk`, `onStartForView`, `onNickCuoc` and `onHaveNickTheo`. In each it either passes the value up to `super` or reads fields from it. Nothing in the class depends on the name itself, only on the object's reader. The name is just unclear to readers. Nothing is broken at runtime.

I'm renaming the type to `onjo.Packet`. It describes what the object is, and `TableScreen` already calls its parameter `packet`. I'm not adding a wrapper class or a subclass alias. Two names for the same thing would keep the confusion alive, and every `@Override` would have to pick one. A straight rename across the codebase is cleaner. In this file the change is just the import and the parameter types. Parameter names like `ms` and `msg` and all method bodies stay as they are, so behaviour cannot shift.

The main risk is the overrides. Each `@Override` in `BettingTable` has to match the signature in `TableScreen` exactly. If the base class is renamed and a subclass isn't, or the other way round, compilation fails. Overloads are worse: if a subclass lacks `@Override`, it silently stops overriding and becomes a separate overload. So the rename has to cover `TableScreen`, `BettingTable`, `LiengTable`, `PhomTable` and probably other table classes such as `StartableTable` and `DiceTable`. It also has to cover methods like `onInfome`, `onPhomha`, `broadcast` and `onInfo`, plus the class file itself and whatever dispatcher builds these messages and calls the handlers. I still need to search for every remaining `Liudu` reference, including any in reflection or string form.

There is no new logic, so there is nothing to unit test. What matters is that the whole project compiles with every `@Override` resolving, and that no `Liudu` references remain. A smoke run joining a betting table would help. It should cover a turn, a raise, a fold and a finished game, to confirm the handlers still fire and read the packet as before.